When a user starts a translation and a second one begins before the first finishes, the two can interfere: one request may translate with the other request's source or target language. Separately, if translating throws an exception, the error is only printed to the log. The progress bar keeps spinning and the user sees no message. Each translation should use exactly the language pair it was started with. Any failure should stop the progress indicator and show the usual invalid-input error text, so the screen never looks stuck.

Right now the worker code in TranslateActivity writes the activity fields sourceLanguageCode and targetLanguageCode from database.getLabelText, and forces "en" for id 16. It then calls translateText(inputWord). While the result contains the transException or errTrans strings it retries Translator.translate, up to 10 more times, with j counting the retries. The final result goes to a UI runnable posted with runOnUiThread. That runnable shows errorInput, the translated text, or SearchingResultNotFound, and hides progressBar in every branch. The catch block only calls e.printStackTrace().

The wrong-language bug comes from those two codes being instance fields rather than locals. If two translations run at once, probably on separate background threads since the result is posted back to the UI thread, one thread can overwrite the codes while the other is still between setting them and reading them. The retry calls read the fields directly. translateText probably reads them too, but I still need to confirm that. So a retry can run with a mix of two requests' languages. The stuck spinner has a simpler cause: the exception path never touches the UI.

For the race, I will put the whole sequence inside synchronized (TranslateActivity.this): setting the codes, applying the id-16 fallback, the first attempt, and the retry loop. The other fix the code points to is passing the codes as locals. That would mean changing translateText's signature and every caller that relies on the fields, which is a bigger change than I want. A lock keeps the assignments and every use of them together as one unit. The cost is that translations now run one after another, and the lock is held through up to 11 network attempts. That is acceptable for a user-driven action. I also need to check that nothing else synchronizes on the activity instance, because it would now wait behind a slow translation. A private lock object would avoid that coupling. If nothing else locks on the activity, though, the activity itself is enough and matches how the code refers to it.

For the failure path, the catch will post a runnable to the UI thread. It hides progressBar and sets targetWordView to getString(R.string.errorInput), the same text the normal path shows when every retry still reports an error. The user then sees one consistent message. The UI runnable only reads the final local translatedText, so it does not depend on the shared fields and can run after the lock is released.

On edge cases: if translateText returns null, the l.contains call throws, and that now reaches the new catch and shows errorInput instead of leaving the spinner up. Language.fromCode getting a code it does not recognise, or Translator.translate throwing during a retry, ends the same way. Ids other than 16 still come straight from getLabelText, and the id-16 override still runs after the lookup for both source and target. The retry bound and the three UI outcomes stay as they are.

A test should start two translations with different language pairs close together. Each result should match its own pair, and neither should use the other's codes. Another test should make the translation call throw, or return null. It should then check that progressBar ends up GONE and targetWordView shows the errorInput text. The existing paths should keep working: a result with error markers after all retries shows errorInput, and an empty result shows SearchingResultNotFound.